In chat, the custom sticker tab shows up empty, and nothing ties the sticker feature to the conversation that is open. The user's saved stickers are never fetched when a chat opens. They should be, and they should fill the tab even when the reply arrives after the tab is built. Sticker files should be cached in the app's own data directory, with any missing folders created. Tapping a sticker should send it to the current chat. The network calls should use the HTTP library's documented API. One more plugin entry should appear in the same conversations that already get the red-packet plugins.

Right now the module has a `SAVEADDRESS` field and a `getData()` request for the user's stickers, but nothing in the lifecycle connects them to an open chat. No hook runs when the extension attaches. So the sticker sender has no target id or conversation type, `SAVEADDRESS` never points at a real per-app location, and the fetch may never run. `createDir` calls `mkdir()`, which fails without any error when the parent folder is missing. For a path ending in "/temp" under the data directory that is a real risk, so I'll switch it to `mkdirs()`.

Overriding `onAttachedToExtension(RongExtension)` is the natural place to fix this, because that is the point where the module learns which chat it serves. After calling super, I'll pass `extension.getTargetId()` and `extension.getConversationType()` to the sticker send task. I'll set `SAVEADDRESS` from `extension.getContext().getApplicationInfo().dataDir + "/temp"` and then call `getData()`. This keeps the path inside the app's own storage instead of a hard-coded location. Because it is set before the fetch starts, the downloads in `refush` build their path from it. That path is `SAVEADDRESS`, a separator, the user's `u_id`, an underscore and the file name.

The HTTP calls use unclear single-letter methods on `RequestParams` and on `x.http()`: `b(...)`, `a(true)`, `a(request, …)` and `b(request, …)`. I'll replace them with the library's named calls. These are `setSaveFilePath`, `setAutoResume(true)`, `get` for the file download, `addBodyParameter` for method, param, reqtime and sign, and `post` for `GetUserFacePic`. Another place in the project builds the same method/param/reqtime/sign POST with those named calls, so these two requests will match it. The sign input stays the same: method + param + reqtime + `Url.API_KEY`.

The harder part is timing. When the reply comes back, `list` gets a new object rather than being filled in, so only later `getEmoticonTabs` calls see the data. A tab built before the reply stays empty. I could rebuild the tabs, but the extension owns them, so I'll update the existing tab instead. If `bean` is non-null, I'll clear `bean.listdata` and `bean.urlLocal` and then call `refush` for each fetched model. Clearing first keeps a second attach or fetch from adding the same stickers twice. When `bean` is still null, the new `list` is enough, because the tab is built from it later. I still need to check that `refush` updates the tab safely when it runs from the xutils callback, which I expect runs on the main thread.

I'll also add one more plugin to the list inside the same branch that adds the red-packet, GZS and Zheng plugins, so it shows up under exactly those conditions. The customer-service branch is the exact negation of that test, so those chats still get none of these plugins. The sticker send task needs a static `config(targetId, type)` method. Other files have to provide it and the new plugin class.

Tests should check several things. After attaching, `SAVEADDRESS` should equal the data directory plus "/temp", and the send task should hold the extension's target id and conversation type. `createDir` should create nested folders that don't exist yet. A reply that arrives after the tab exists should fill `bean.listdata` with exactly the fetched stickers, and a second reply should not add duplicates. A reply that arrives before any tab exists should not fail and should show up in the next `getEmoticonTabs`. The download should land at `SAVEADDRESS`/`u_id`_name.